Several standalone click-listener classes dispatch taps to handler methods on view holders, adapters and dialogs, but those handlers are private and are called through static forms that take the instance as an extra argument. As a result the project does not build. The package-donate buttons, the "see all" links and the support yes/no buttons need to work from these listener classes, with the same tap behaviour as before.

In BlockPackageForUVh the handlers onAllPackageClick, onAllPackageCoDinhClick, onShowContactClick, onGetPackageDonateClick and onShowContactDonateClick are all private. OnPackageDonateClickListener switches on its kind and calls BlockPackageForUVh.onShowContactDonateClick(packageVh, callback, view) and similar static forms, which do not match the private instance methods. MultiTargetClickListener and PackageDialogCallback have the same problem with clickSupportYes, clickSupportNo and removeAdvertiseBlock on BlockTelecomAdapter. The fix is to relax visibility and have the listeners call the instance methods directly on the target they already hold, such as this.packageVh.onShowContactDonateClick(callback, view). The other option, adding static forms to every class, would only duplicate each handler. Where the caller is probably in the same package, package-private is enough. The static entry points, and handlers that may be reached from another package, become public. I still need to check each caller's package.

The behaviour itself does not change. The two "all" handlers still do nothing when their listener is null. The donate handlers still pass the trimmed phone_number_edt text and still do not null-check mCallback. Tests should check that kind 0, kind 1 and the default case reach the show-contact, get-donate and show-contact callbacks with trimmed text, and that types 0 and 1 in MultiTargetClickListener send false and true to onclickAllSupport.